The detail screen's base fragment is hard to read and maintain. Several protected methods have names that hide what they do: the two that send add-to-collection and remove-from-collection requests are named as if they only log the detail opening and closing, and the one that wires the title bar's back and buy buttons has an unclear name. Broadcast actions are held in numbered throwaway variables that differ between registration and handling. Parameters are called `b`, and there is an unused local. I want the code to say what it does, and runtime behaviour must stay exactly as it is.

Today `registerReceiver` builds its `IntentFilter` from locals named `action1`, `action11`, `action2` through `action28`, and `action3` through `action35`. `DetailReceiver.onReceive` then declares its own set, `action6` through `action18`, for the same strings. The numbering doesn't line up between the two places. `action11` means "detail_fail" in one and "book_pay_success" in the other, and a reader has to cross-reference every number to see that the registered actions and the handled actions match. `initArguments` also computes `boolean isSpecial = this instanceof SpecialDetailFragment` and never uses it.

The naming problem matters more to subclasses. `logDetailOpen` and `logDetailClose` both call `DetailRequests.requestCollection`, and the comment above the first already says it is the collection request. `BookDetailFragment` calls them from the collect button's click listener, where `collectState == 1` chooses the close variant. The names suggest analytics, so anyone reading that listener is misled. I'll rename them `addToCollection` and `removeFromCollection` and fix the Javadoc that refers to the old name. `i6` only sets the left and right click listeners, so `bindTitleButtons` describes it. The parameters `b` in `onSaveInstanceState`, `onCreate`, and the abstract `refreshViews` become `outState`, `savedInstanceState` and `restored`. Overriding subclasses keep whatever parameter names they already use, so that rename costs them nothing.

For the action strings I'll write the literals directly at each `addAction` call and in each `equals` branch, and drop both sets of numbered locals. The duplication between the two places suggests pulling the strings into shared constants instead. These broadcasts are probably sent from other parts of the app under the same literals, though. Constants defined only here would cover half the picture, and moving them across the project is a bigger change than this cleanup. Inline literals at least let a reader compare registration and dispatch by eye. The per-tag "detail_success"/"detail_fail" strings stay built from `volleyTag` in both places.

The main risk is changing behaviour while moving strings around, so I need to check the mapping closely. The filter must still hold exactly the same fifteen actions. Download registration order stays wait, stop, start, progress, ok, error, although order doesn't matter to a filter. In the receiver, start, wait and progress must all still go to `onDownloadStarted`. Stop and error must both go to `onDownloadStopped`, and ok must go to `onDownloadSucceeded`. Login and logout still reload, and "has_got_purchase" still calls `requestDetailNetwork` with `false`. The saved-state keys "6", "7", "KEY_LAST_RECORD_INDEX", "KEY_FRAG_VOLLEY_TAG" and "10" must stay byte-for-byte identical, because older saved bundles depend on them.

The renamed protected methods are part of the subclass contract. `BookDetailFragment` needs its collect listener and button wiring updated to the new names. I still need to check `SpecialDetailFragment` and any other subclass for calls to `i6`, `logDetailOpen` or `logDetailClose`. The compiler will catch any I miss, but I'd rather find them up front. Removing `isSpecial` has no side effects, because an `instanceof` check just evaluates and is thrown away.

A test should register the receiver and send each of the fifteen actions, then assert that the expected handler runs. That pins the literal-for-variable swap, especially the download actions that share a handler. A save/restore round trip should confirm that `viewMode`, `reloadFlag`, `lastRecordIndex`, `volleyTag` and `statisticsSent` come back under the unchanged keys. A click test on the collect button should show the add request when `collectState` is not 1 and the remove request when it is.